The search result view model builds section header rows ("Message N", "Member N", "N related messages") in six places, and every one of them stores the header in a local called `searchResultBean0`. The trailing zero says nothing about what the object is. Next to the per-row `searchResultBean` in the same loops, it is easy to mix the two up, especially in the group search, where the header's text is filled in only after the loop. Please give these header locals a name that says what they are. Search results must stay exactly as they are.

Each search path in this view model follows one pattern. It creates a `SearchResultBean`, marks it `TYPE_SEARCH_SECTION`, sets a label, and puts it in front of the result rows. The group message search adds the header first and sets its text afterwards to "Message " plus `currentSearchResultMessages.size() - 1`, because rows whose sender cannot be resolved are skipped. The member searches, for both group and chat room, label the header "Member " plus `contacts.size()`. The chat room message search uses "Message " plus `searchMessages.size()`. The two by-user searches insert the header at index 0 with `searchTimes` plus " related messages", after filtering.

In all six places the header local is named `searchResultBean0`, and each row built inside the loop is `searchResultBean`. The names differ by one character and neither one says which is the section header. This matters most in the group message path. There the header is created, added to the list, the loop runs and adds rows, and then the header is touched again to set its content. A reader who sees `searchResultBean0.setSectionContent(...)` after the loop has to scroll back to work out that it is the header and not a leftover row. The "0" also suggests an index or a first element. That only fits by accident in the by-user paths, which insert at position 0, and not in the others.

I'll rename the local to `sectionBean` everywhere. That matches the `TYPE_SEARCH_SECTION` data type and the `setSectionContent` call it is used with. I considered pulling the repeated create, set type and set label steps into a small helper. It would cut duplication, but it would blur the one case that differs: the group message header gets its text after the loop, and the by-user headers go in at index 0 rather than being appended. A helper would need parameters or a second variant to cover those. The request is about clarity, not structure, so a plain rename keeps each path's logic readable where it is and carries no risk of a change in behavior.

Scoping needs a check so the rename doesn't create a clash. In the group path, the message header lives inside the `if` block, and the nested contacts lambda comes after that block closes. So declaring `sectionBean` again inside the lambda is legal in Java, just as the old duplicated name was. The same layout holds for the chat room path. I still need to confirm that no other local, field or lambda parameter named `sectionBean` is in scope at any of the six spots. A lambda may not shadow an enclosing local, and a field would be shadowed quietly.

Nothing outside these methods should be affected, since they are method-local variables. The labels, list order, insertion positions, the `GlobalData` calls and the UI-thread posting all stay exactly as they are. No other file needs to change.

Because this is meant to be a pure rename, any test should show equivalence. For a group search with some unresolvable senders, the first entry should be a section row whose text matches the number of rows that follow. For member and chat room searches, the header should be at the front with the count. For the by-user searches, the header should sit at index 0 with the `searchTimes` label. If tests already cover these, they should pass unchanged. If not, a focused test that records those header texts and positions before and after the rename would confirm that nothing moved.